The cable cart platform reads its rope bone's world position through the opaque Bone accessors p() and q(). Nobody can tell from those names what they return, which makes the swing logic and the bounds calculation hard to read and check. The code should read plainly in terms of the bone's world X and Y, with the cart's behaviour left exactly as it is now.

PlatformCableCart uses ropeBone.p() and ropeBone.q() in three places. It uses them when it sets up the swing: once when the frame index already equals Constants.CABLE_CART_SWING, and once right after it starts that animation. It also uses them in updateObjectBounds, where left and right come from position.x plus p() give or take half of animation.getState(), and bottom comes from position.y plus q() plus half of animation.getFrameCount(). From how they are used, p() and q() are clearly the bone's world X and Y. The same Bone accessors appear across the project, in FireBurn and EnemyUtils for example, so I want them to read as getWorldX() and getWorldY() everywhere, not just here.

A local comment or wrapper method in this class would only hide the problem. Renaming at the Bone level and updating every caller means this file only swaps the calls, and the arithmetic stays identical. The other callers, and the Bone class itself, still need checking so that nothing still refers to p() or q(). Since this is a pure rename, a test should pin down that the swing start position and the left, right, top and bottom bounds for a known bone position are the same before and after.